The login popup screen reports success whenever its sheet is dismissed, even when the user never logs in, so callers think login happened. It also misbehaves after a rotation or other recreation: a second sheet can appear, and closing the sheet may not close the screen. The screen should return success only when the user is actually logged in and should report cancellation otherwise. After a configuration change it should show exactly one sheet, and dismissing that sheet should finish the screen.

In onCreate the activity calls openLoginPopup every time, with the "goTo" extra or "auth" as the fallback. It then attaches a dismiss listener to loginPopupFragment that always sets RESULT_OK and finishes. When the activity is recreated, the fragment manager restores the old sheet and openLoginPopup adds another one. The listener is attached only to the newly created instance, so dismissing the restored sheet probably leaves the screen open. Separately, onResume finishes without setting any result when the user is already logged in, so the contract reports false in exactly the case that should be true.

My fix is to open the popup only when savedInstanceState is null. For the listener, I look up the existing LoginPopupFragment in supportFragmentManager and fall back to loginPopupFragment, so the restored sheet is the one that gets the listener. I considered removing the restored fragment and adding a fresh one, but reusing the existing sheet keeps whatever the user has already typed. The dismiss listener will check SharedPrefsGetSet.getLoginStatus and choose RESULT_OK or RESULT_CANCELED. onResume will set RESULT_OK before it finishes. A test should recreate the activity, confirm that a single LoginPopupFragment exists, dismiss it, wait for the activity to finish, and assert RESULT_CANCELED.